The catch blocks in NetworkUtil name their caught exceptions inconsistently, with names like th and th2. These names are unclear to readers and break the naming convention used elsewhere. The exception variables should have one conventional name, and runtime behavior must stay exactly the same.

In NetworkUtil there are three catch clauses with odd names. Two of them wrap reflective calls made through PrivacyApi.invoke: one for getServiceStateForSubscriber and one for getDataNetworkType. The third is an outer catch that returns false. The variables are called th and th2. None of the handlers reads its variable. They fall back to tm.getServiceState(), fall back to telephonyManager.getNetworkType(), or return false. So the names mean nothing and only make the code harder to scan. I'm renaming all three to e, the usual name.

The th2 suffix probably exists to avoid a clash with th. I need to check that clash can't happen. The inner catch sits inside the outer try, and its scope ends before the outer catch clause starts. Java allows both to be named e because neither is in scope where the other is declared. I'm doing a plain rename rather than logging or rethrowing, because adding handling would change behavior. The fallbacks and return values stay as they are, so no new test is needed. The existing network-type and service-state tests just have to compile and pass.